Resource names shorter than four characters don't hash correctly in PrimitiveFactory.hashName. It reads four bytes from an encoding that may yield fewer, so short names fail or give unreliable values. Short names should hash deterministically, as if padded with zero bytes.

hashName encodes the name as Latin1, one byte per character, and passes the result straight to ByteConverter.readInt32 at offset 0. Only the first four bytes matter. The doc comment already admits that a shorter name yields fewer than four bytes, so readInt32 gets a buffer that is too short. It probably throws an index error or reads something undefined, depending on how it is written. The empty string is the extreme case.

I'll pad the encoded array with zeros up to four bytes when it's shorter, using Arrays.copyOf, and leave longer arrays alone. Changing readInt32 instead would affect every caller of that converter, so I'll keep the fix local. I'll update the doc comment to describe the padding. Tests should cover the empty string, a one-to-three-character name that matches its zero-padded four-character equivalent, and a name of four or more characters whose hash stays the same as today.